The offer flow test checks that "Abrir conversa" and picking a match from "Matches" open the conversation only by reading `app.activeConversation`. The app now shows an actual conversation screen, so the test should confirm that screen appears, reached from a settled state, and return to the start screen before continuing.

Right now, after "Comemorar" and "Abrir conversa", the test only checks that `app.activeConversation` equals the owner's user id. It then clears that field and clicks "Matches" straight away, as if it were still on the home screen. If opening a conversation now navigates to a real conversation view, that shortcut no longer matches what a user sees. The next clicks would also probably target controls that are not on screen. So I'll assert that the displayed text contains "Conversa com Dono", which proves the screen itself rendered and not just that state was set. Then I'll click "← Início" to get back before opening "Matches".

In the "Matches" path, choosing the first item in the dialog probably triggers work that has not finished by the time the dialog click returns. I'll call `settle(app)` before checking `activeConversation`, so the check does not read the value too early. After that check I'll click "← Início" again, because the next steps expect "Ver match", "Próximo" and "Enviar nova" on the home screen. I'm keeping the id equality check there, because that path has no visible-text check yet. The rest of the test stays the same.